The two helpers in SimpleSettingFragment that move a SeekBar to match a saved use time or rest time take a parameter called `str`. That name says nothing about what the value is. The parameters should name the value they hold, so the helpers read clearly, with no change in behaviour.

Today setUseTimeProgress and setRestTimeProgress each take `str: String` and a SeekBar. They walk RestTimeHelper.USETIME or RestTimeHelper.RESTTIME with withIndex. For every entry that equals `str` they set seekBar.progress to that index. So if nothing matches, the bar keeps its current progress, and if several entries match, the last match wins. The comments above the loops already describe this. The only thing wrong is the name: `str` makes a reader check the KDoc to learn which saved value is meant. I will rename the parameter to `useTime` in one helper and `restTime` in the other, and update both the comparison and the comment that mentions it.

This is a rename of a private function's parameter. Callers pass it by position, so they probably need no edits. I will still search for any named-argument call to be sure. The loop, the match rules and the seekBar handling stay exactly as they are. I see no new behaviour to test. Any existing check that a known value sets the expected index, and that an unknown value leaves progress unchanged, should still pass.